The toggle control interface describes generic enabled, visible, ready and locked flags plus a "mode". That does not fit the port settings it must back. It should expose flow control, address learning, link status propagation, whether propagation is offered (read-only), and the failure detection mode, so the port settings panel can bind its checkboxes and mode combo to it.

Today ToggleControl has get/set pairs for enabled, visible and ready, a setter-less isLocked whose value comes from the implementation, and getMode/setMode for the FailureDetectionMode. None of these say which port switch they mean. The panel also works with a different set of names, such as isFlowControl and hasLinkStatusProp. I will document each accessor with the switch it carries.

Whether link status propagation is offered is decided by the model, so isReady loses its setter. isLocked has no use in this contract, so it goes. I pick names like isEnabledState and isVisibleState over plain enabled and visible so they are not mistaken for a component's own enabled or visible flags. The mode accessors become getConfig and setConfig.

Every implementer must be renamed and must drop setReady and isLocked. Any other callers of the old methods still need a look.

In the panel, the stored propagation value is copied into the link status box only when isReady is true, and the box is hidden otherwise. updateLabels still runs before the combo selection is set.

A test should pin down four things. Each checkbox writes to its matching property. When isReady is false, the link status box is hidden and keeps its old selection. The mode combo writes its selection back through setConfig. The label fields are active only in RAPID_PROTECTION.